The training day list view manager still builds its onDropLocked callback from LambdaDispatcher, while other screens now take their callbacks from a different class in the same dispatch package. This manager should follow them so the code stays consistent and still compiles, and drop-locked events should keep working as before.

Right now createViewInstance gives the view its callbacks. onSwap is a ChipPalette, onItemClick is a MultiActionCallback, and onDropLocked is LambdaDispatcher(view, 9). Other call sites use the same (target, index) constructor: ThinkingStatusView uses index 12 and ChatInputListener uses index 7. Those are moving to AudioPlayer from app.dispatch3, so this file should move too. I'll keep index 9 so that a drop-locked event still reaches the same branch.

onDropLocked probably takes a (Boolean) -> Unit. The dispatcher seems to serve several callback shapes, so the bare constructor may not satisfy that type. I'll cast it to (Boolean) -> Unit, the way ThinkingStatusView casts to (String) -> Unit. A wrapping lambda would also work, but the cast matches ThinkingStatusView and keeps the dispatcher object itself on the view. If AudioPlayer does not actually implement a one-argument function, the cast only fails at runtime. So a test should create the view and fire onDropLocked with both true and false. Any other LambdaDispatcher references in the project still need a look.